In the PortFolio fragment, the field that holds the logged-in user's name from the "isRegistered" preferences is called `Table`. That is confusing, because the customer request also sends a "Table" parameter that is always "Customer" and has nothing to do with this field. The field should be named for what it holds, so readers stop mixing the two up.

Right now `Table` is filled from the "username" key in the "isRegistered" SharedPreferences. It is then passed as the first argument to the `LocationDetector` task, along with imei, lat, longs and service_url_service. Separately, the GetCustomerProspect request adds a BasicNameValuePair named "Table" whose value is the fixed string "Customer". There is even a comment warning that this value is independent of the preference field. The shared name is the whole problem: anyone reading the code could assume the location report sends a table name, or that the prospect query depends on the user. Renaming the field to `username` matches the preference key and its real meaning. Behavior stays exactly the same.

The rename touches the declaration, the assignment in the preferences block, and the array built for `LocationDetector`. I also reword the comment near the "Table" parameter so it refers to the username rather than a field that no longer exists. The wire parameter name "Table" stays as it is, because the service probably expects it. I still need to check whether anything else in the class, or reflection or logging elsewhere, refers to `Table`, since only some usages are in front of me. Nothing new needs testing. At most, a check that the location request still carries the stored username would confirm nothing changed.